The click listeners in the AI report view, and the click handler in the data fragment, use local and parameter names that say nothing. The join point is called joinPoint2 in the static helpers and makeJP in onClick, and the closure argument array is called objArr. These names hide what each value is and make it harder to check the array order against the closures. I'd like them renamed to plain descriptive names, used the same way in every such listener. Runtime behaviour must not change at all: same aspects, same argument order, same flags.

Right now onClick builds a JoinPoint from the static joinPoint field with Factory.makeJP and stores it as makeJP. It then packs this, the view and that join point into objArr. It hands a StartAnalysisGuardClosure linked with 69648 to SystemClickAspect.aroundSystemClick. guardSingleClick repeats the same packing under SingleClickAspect for the action closure, with the join point named joinPoint2. doStartAnalysis also takes a joinPoint2 parameter. The names read badly, and joinPoint2 is easy to confuse with the static field joinPoint.

I'll use point for every join point value and args for every closure array. I'll apply this in this listener and in the Expand, Reanalysis and RestartAnalysis listeners, so that all four read alike. I'll also rename the local in DataFragmentCT5Care's click path, and probably any other similar handlers. I'm keeping the scope to locals and parameters. The static joinPoint field, the method names, the closure classes and the numeric flag stay as they are. Renaming those would reach into the closure classes and whatever else refers to them, which is more churn than the readability gain is worth.

The comment saying the array order must match the casts in StartAnalysisActionClosure still holds, because the element order {listener, v, point} and {this, v, point} does not change. The one risk is a rename that misses a use, which the compiler would catch. I also need to make sure point doesn't shadow anything in scope. A test should check that a click still sets the type to TYPE_ANALYZING and still reaches the callback. A second click inside the single-click window should still be ignored, if existing tests cover that.